The shared-preference file name "Settings", its keys ("id", "Language", "fav", "token", "user", "tenant", and the per-card "AlarmOn"/"AlarmMunite" prefixes) and the intent extra names ("actionCardId", "bikeNo") are typed as string literals across many classes. A typo in any one of them silently breaks persistence or hand-off between screens. Each name should be defined once, so every reader and writer is guaranteed to agree.

Today LoginActivity writes the identity under "id" in "Settings" after a successful login and reads it back in userControl. It stores the chosen locale under "Language". Other classes do the same with their own literals: MainActivity for favourites, ActionCardFragment for alarms, and Token, User and Tenant for their objects. The alarm chain also passes "actionCardId" and "bikeNo" as intent extras between ActionCardFragment, AlarmSetActivity, tAlarmWatch and AlarmActivity. Nothing links a writer to its reader except both spelling the string the same way. I'll add named constants to Functions, which already holds readSharedReference and writeSharedReference, and point every call site at them. A separate constants class would mean new imports everywhere for no gain.

The constant values must match the current literals exactly, including the odd "AlarmMunite" spelling. Otherwise existing installs lose their saved identity, language, favourites, token and alarms, so that name stays as it is. AlarmActivity has no import of Functions yet and needs one. A test should confirm that each constant equals its old literal. It should also check that a value written before the change, such as the identity or a card's alarm minutes, is still read back afterwards.